The manage-chat bottom sheet can list several actions and several padding spacers. Each action item uses the same Epoxy ID, and so does each spacer, so Epoxy sees duplicate IDs, which can cause crashes or wrong rendering. Every row needs its own stable ID.

Right now manageItem always calls .id("manage_chat_settings_item") and paddingItem always calls .id("padding_bottom"). buildModels calls these helpers more than once, once for each action and once for each spacer, so several models end up with the same ID. Epoxy requires IDs to be unique within a controller. With duplicates it can throw on a duplicate-ID check, or it can bind the wrong view when it diffs. The data never changes after construction, but that does not help, because the duplicates are already there on the first build.

I'll keep a counter field in the controller, reset it to zero at the start of buildModels, and append it to each ID with a post-increment. Keying on the ManageChatAction value is another option, but I'm not sure the actions are unique or have a clean string form, and spacers have no data to key on. One counter shared by both helpers means a spacer and an action never get the same suffix. The reset keeps the IDs stable if buildModels ever runs again. A test should build the controller with several actions and check that all model IDs are distinct.